The well log track renderer draws depth data incorrectly in several cases. In MD mode the water band is the wrong size, because the water depth is converted to measured depth as if it began at the surface and not below the air gap. In TVD mode the depth conversion ignores the unit the Y axis is displayed in, so any unit other than the default gives wrong positions. Intervals near the bottom of the visible range vanish or end at the wrong place, and fill or lithology rectangles can be placed wrongly. Depths should draw correctly in every mode and unit.

In the offshore setup, drawItem converts tmpAirGap and tmpWaterDepth to the current Y unit. Then, in MD_MODE, it maps each value on its own through getWpe().getMD. But water depth is a thickness that starts at the bottom of the air gap, not a depth from the datum. So MD of the water depth alone gives the wrong band. The right thickness along the wellpath is getMD(airGap + waterDepth) minus getMD(airGap). That has to be computed before tmpAirGap is overwritten with its own MD value, so the two statements must swap order. Otherwise the subtraction would use an air gap that is already converted.

In TVD_MODE, y1 and y2 are first scaled by yRatio into the display unit, and then passed to the one-argument getTVD. That overload probably assumes a fixed unit. So the result is off whenever the axis is not in that unit. I'll call the overload that takes input and output units and pass getCurrentYUnit() for both, so the value stays in the axis unit. I should check that this overload exists in the wellpath class and accepts the unit strings this renderer uses.

The out-of-range handling is too blunt. When y1 falls outside the axis range, the loop sets waterdepthDrawn and skips the point, whichever side it falls on. Skipping is right below the lower bound. Above the upper bound, skipping the start point means the trailing segment is never handled. I'll keep the continue only for y1 < range.getLowerBound() and let the upper case go on. In the inner search for y2, a y2 past range.getUpperBound() is then skipped the same way the negative-depth case is. I still need to look closely at what the inner loop does after that skip, so I know which interval ends up drawn at the bottom edge.

Last, _rectCache1 is built from xxLow, yyLow, width and height. If yyLow is actually the lower pixel on screen, which depends on axis orientation and which depth is smaller, the rectangle starts at the wrong corner. Using Math.min(yyLow, yyHigh) as its top fixes this. I should confirm that height is already taken as an absolute difference.

Tests should cover the following. An MD-mode water band should equal MD(airGap+waterDepth) − MD(airGap). TVD positions should be correct with the axis in a non-metre unit. A segment whose start lies below the visible range should be handled as intended. Fill rectangles should be placed correctly when the pixel order is reversed.